The shared list helper `isListNotEmpty` is called on nullable lists, such as task tags and loans, but its name hides how it treats null. Readers can't tell at a call site whether a null list counts as empty. It should get a name that states that null or empty means false, applied consistently everywhere.

In the priority branch of `GetAllFilteredTaskFirestoreUseCase`, a task is kept only if its score is positive, its `task.tags` passes `isListNotEmpty()`, and its type is in `param.listType`. Elsewhere the same helper runs on values that are clearly nullable, such as `data.tags?.forEach` and `names!!`. So a null receiver is probably treated like an empty one. The name doesn't say that, which is how misreadings start. I want `isNotNullOrEmptyList()`, which spells out that null and empty both give false. It also fits the existing `isNullOrZero` and `isNullOrEmpty` style.

This should be a plain rename with identical semantics. I still need to check the definition in `com.elnera.common.extensions` so the renamed function keeps the null handling exactly as it is. If it changed, tasks with null tags could start passing the priority filter. I prefer a straight rename over leaving a deprecated alias, so one name survives. That means every import and call site across the modules has to move with it, including the repository, the adapter, the fragments and the view model. A test should pin three cases: null gives false, an empty list gives false, and a non-empty list gives true. It should also confirm that a task with null tags is still excluded in priority mode.